Saving edits on the profile edit screen sends the portal ID and event ID to the update-profile request in the wrong positions, so the profile update targets the wrong path or fails. Saves should reach the right portal and event, and the save step should take a standard OkHttp request body like the rest of the profile upload code.

In case 0 of ActionFunction the mapper gets the access token and calls backstageApi.updateUserProfile with viewModel.eventId first, the profile id second and viewModel.portalId third. The photo upload path calls its endpoints as portalId, profile id, eventId, and updateUserProfile probably follows the same order. So the two IDs here are swapped. That bug is easy to miss because both are plain strings. I'll pass viewModel.getPortalId() first and viewModel.getEventId() third. Using the getters instead of reading the fields directly also keeps this working if ProfileEditViewModel moves those values behind accessors, which I still need to confirm.

The request body is typed as JsonRequestBody, but the activity now imports okhttp3.RequestBody, so the body it builds is probably a plain OkHttp body. I'll change the constructor parameter and the cast in case 0 to okhttp3.RequestBody. Every caller of this constructor needs a look to make sure it passes that type. A test should mock the API and check three things: the portal ID goes first, the event ID goes third, and the token is passed through as the last argument.